Across the message handlers and screens, success checks compare the HTTP result code against a bare literal 0. The meaning of that value is implicit and repeated everywhere. Success detection should read consistently against one shared, named success code, so it stays uniform and is easy to follow.

In EasyChatMsgListHandler, the session refresh handler saves sessions through P2PMsgListMgr only when the body is non-null, getResultCode() equals 0 and getApiStatus() equals 0. After that it posts an ET_GetAllSession event either way. The literal 0 for the result code is the same magic number that ConsultHandler, MessageP2PHandler, GroupChatDetailHandler, the chat fragment and others each repeat. I want every one of them to compare against MedicineBaseModel.RESULT_OK instead. That keeps the success convention in a single place rather than scattered across call sites.

I am leaving the apiStatus comparison to 0 as it is. It is a separate field with its own meaning, and folding it in would widen the change. Behaviour should not change, as long as RESULT_OK is 0, which I still need to confirm on MedicineBaseModel. The import has to be added in each file. A test should check that a response with result code RESULT_OK and apiStatus 0 still saves sessions, and that any other result code skips saving but still posts the event.